The binding classes in the com.solsaren.poweredby.databinding package, including the connected card list item binding, are written against a local viewbinding package with a BindingRoot interface and a ChildViews helper, not against the AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the project has to keep a parallel copy of the lookup helper. These bindings should conform to the standard AndroidX view binding contract. Their behavior must not change: the same required children, the same lookup order, and failure when a child is missing.

Today DoshConnectedCardListItemBinding implements BindingRoot from a package named viewbinding. Its static bind(View) looks up each child with ChildViews.findChildViewById, one id at a time. It starts with cardBackground, then the card guidelines, cardDigits, cardImage and card_stars, then the details guidelines, nickname and unknownCardTypeBackground. Each lookup sits inside a nested null check, and the id variable i is reassigned before each one. The root is cast to ConstraintLayout partway through the chain, after card_top_guideline is found. The class comment says every field is non-null after construction because bind throws rather than build a partial object.

The trouble is that BindingRoot and ChildViews are not the AndroidX types. Anything written against androidx.viewbinding.ViewBinding, whether a library or our own generic helpers, cannot take these classes. The androidx.viewbinding package provides ViewBinding and a ViewBindings.findChildViewById helper that appear to have the same roles and method names. Moving to them should therefore only change types and names, not behavior.

I'll keep this simple and not add a wrapper or adapter interface that bridges BindingRoot to ViewBinding. That would leave two contracts in place and would not remove the duplicate helper. Changing the import lines, the implements clause, and each call site's class qualifier keeps the nested structure, the order of lookups, and the casts exactly as they are. The other binding classes in this package, the content feed header banner and the logo rectangle and no-banner headers, need the same edit so the package is consistent. Other binding files probably need it too. After that I need to check whether any code still imports viewbinding.BindingRoot or viewbinding.ChildViews, and whether the local package can then be deleted. I also need to confirm the AndroidX viewbinding artifact is a declared dependency of this module.

For edge cases, the interface method the class already exposes has to match what ViewBinding declares, which is probably getRoot returning a View. I need to confirm it is spelled the same and returns the ConstraintLayout root. I also want to confirm that ViewBindings.findChildViewById returns null for an absent id, as ChildViews presumably did, since every branch depends on a null result to reach the failure path. The mid-chain ConstraintLayout cast stays where it is. A root of the wrong type still fails with ClassCastException at that point, before the details lookups. The header banner binding casts only after all children are found, and that ordering also stays unchanged.

I can't see the tail of bind below unknownCardTypeBackground from here. I assume it constructs the binding, passing the root twice, and otherwise throws using the id held in i to report which view is missing. Since i is still reassigned before every lookup in the same order, that reporting is unchanged as long as the tail does not reference ChildViews. I'll check that tail for any leftover reference.

Tests should cover four cases. First, a layout with all fourteen children binds and every public field is non-null. Second, leaving out a single child, for example nickname, makes bind fail and names that id. Third, a root that is not a ConstraintLayout fails with ClassCastException. Fourth, the returned object can be assigned to androidx.viewbinding.ViewBinding and its getRoot returns the inflated root. The same kinds of checks for the three header bindings would confirm the whole package moved together.